When the ad fails to load, the manager retries right away, and it keeps doing so with no limit. A caller waiting on the result never gets an answer, and the progress dialog can stay on screen. The retries should stop after a few attempts, and the waiting caller should then receive a failure result. A later request should be able to try again. Also, getInstance keeps the first activity it was given, so it goes stale once that activity is replaced.

Right now the failure callback `b(int)` simply calls `loadAdAsync()` again. So a load that keeps failing loops forever, and `pendingResult` is never completed. The callback names are unclear, but `b` is probably the load-failed callback and `T()` the loaded callback, since `T()` shows the ad via `loader.z()` when the dialog is visible. I'll add a `retryCount` with a `maxRetries` of 3. Each failure increments the count and only reloads while the count is still below the limit. That means three load attempts in total before giving up. Once the limit is reached, if someone is waiting, I dismiss the dialog, set `pendingResult` to false and null it so it can't be completed twice. A successful load in `T()` resets the count to 0.

Stopping retries leaves the manager stuck unless something restarts it. So in the show path, when `loader.g0()` is false and the count has already hit the limit, I reset the count and start a fresh load instead of waiting on a load that will never come. Separately, `getInstance` only assigned `activity` inside the null check. I'll move that assignment before the check so every call updates the host. Tests should pin down these points: three failures in a row lead to exactly three attempts and complete a pending result with false. A success resets the counter. A show request after the limit is reached triggers a new load. A second `getInstance` call with a different activity replaces the stored one.